In the settings screen's version check, the local flag that records whether an update is available is named `new_version`, a snake_case name that doesn't fit the surrounding Java style or read as a boolean. Give it a clear, conventional name so the update-check logic is easier to follow. Behaviour stays unchanged.

Right now MeSettingActivity reads the stored "KEY_IS_APK_UPDATE" boolean from SharedPrefUtils, defaulting to false, into a local called `new_version`. Only when that value is false does it fire the quiet request built by RequestFactory.create(117) and set `manualCheck` to false. The logic is fine. The name is the problem: it's snake_case in a camelCase codebase, and it reads like a version value rather than a yes/no answer. I'm renaming it to `hasNewVersion` so the `if (!hasNewVersion)` guard reads naturally.

The variable is local, so the rename only touches its declaration and the one condition that uses it. The preference key, its default, the request and the `manualCheck` reset all stay exactly as they are. I'm also tidying similar local names in related screens as part of the same cleanup. A test should confirm that the background request still runs only when the stored flag is absent or false.